The Xiaomi SDK init listener in the application declares its two callbacks, finishInitProcess and onMiSplashEnd, as native methods with no Java body. When the SDK reports init or splash completion, the app may fail instead of carrying on. These callbacks should run normally and record what the SDK reported, so startup proceeds and can be followed.

Right now AppPlayApplication$1 declares finishInitProcess(List<String>, int) and onMiSplashEnd() as native. A call only works if some loaded library registers an implementation. Where none does, for example when the app is started on the JVM through Robolectric, the first callback probably ends in an UnsatisfiedLinkError. I can't tell what a native body was meant to do with the result code or the list. So I'd rather not guess at follow-up behaviour. The smallest honest body just logs the values.

I'll give both methods Java bodies that call Log.d under the tag "Mi-Application". finishInitProcess logs the code and the list, and onMiSplashEnd logs its own name. String concatenation copes with a null list, so nothing extra is needed there. I need to import android.util.Log. The shellsuperv.vmppro import stays, and whether it is still used needs a look. A test should call both methods and check that they return without throwing, and that the log holds the code and the list. Robolectric's captured log output can show this.